The parameters of `AdXmlBuilder.getMultiSource` are named as if they were a play URL list, a VOD flag and a streaming type. That misleads anyone reading or calling the method about what to pass. The names should describe the values callers actually supply and `buildXML` actually consumes, with no change in behaviour.

`getMultiSource` builds a rotating XML path from `gCounter` modulo 10 under the files directory. It logs its second and third inputs, passes its three arguments straight into `builder.buildXML` along with `adPath`, the XML path and `position`, then builds the play URL from the field `playUrl`. The first parameter is not used as a play URL at all; the URL comes from the field. So `playUrlList` is misleading, and `isVOD` and `streaming_type` probably don't match what `buildXML` does with those slots either. I'll rename them to `userId`, `keepZero` and `requestSourceBuilder`, which is probably how `buildXML` names those arguments.

This is a pure rename. The argument order into `buildXML` and the order of values in the log stay the same, and the log prefix text is unchanged. Only the method's own parameters and their five uses in the body need to change. Callers pass arguments by position, so they compile as before, but I still need to check that they actually pass a user id and a keep-zero flag in those positions. No behaviour changes. A test would only need to confirm that the three inputs still reach `buildXML` in the same positions.